The code that parses the A/B config for the "cfgs" array builds a log-style StringBuilder that is then thrown away. It also reads several integer fields into locals that nothing uses. This is dead work that clutters the parsing path. It should be cleaned up, and what gets persisted must stay exactly the same.

When infos_728 is non-empty, the block starts by building a StringBuilder with infos_728.toString() appended, and the result is never used. It then takes element 0 as adJson and reads switch, open_when, show_interval and close_logic with optInt into locals SWITCH, OPEN_WHEN, SHOW_INTERVAL and CLOSE_LOGIC. None of these locals are read before adJson.toString() is stored under "key_treasure_ab". Because optInt and toString have no side effects, deleting these statements cannot change what gets stored. The comment above the block already says element 0 is kept whole as a string, which is what the code still does.

I am only removing the dead statements, not routing them to a real logger, because nothing here consumes the output. The null and length guard and the getJSONObject(0) call stay as they are. A test should pin down that a config with a "cfgs" array stores element 0's JSON string under "key_treasure_ab", and that a config without "cfgs" stores nothing.